After media deletion, when an interstitial is ready, the progress screen only moves on if the ad fails to show. When the ad does show and the user closes it, they are left on a screen where back is ignored. Leaving should happen once the ad closes.

Today showAdThenFinish calls adManager.showInterstitial with a callback that only overrides onShowFailed. The leave steps live there: open CompletionActivity unless isFromTask, then finish. So the normal case, where the ad shows and is closed, never runs them. Back is ignored on this screen, so the user is stuck. I'll move that body into onDismissed and keep the isFromTask check as it is. I'll also reword the doc comment so it says leaving happens once the ad closes. I need to confirm that AdManager also reports a failed show through onDismissed, or the failure path would now hang. The other screens that use interstitials probably depend on the same thing.

The same onShowFailed pattern exists in the other activities and in the photo popup, so those get the same switch. AdData also moves from the adconfig package to admodel, which means updating the import here. A test should check four things. A shown and then dismissed ad opens CompletionActivity and finishes. When isFromTask is set, no completion screen opens. A failed show still leaves the screen. The leave steps run only once.